If the screen is recreated, for example by a rotation, while it is still reading the tags of a bundled track, the track's info does not come up correctly afterwards. The restored screen tries to read the track before its playlist has loaded again, and the playlist is what says which folder the track sits in. Once the playlist is back, the screen should show the title and artist of the track the user chose.

When dialog 3 is set up for an asset item, the code builds the asset path from the playlist's folder plus the item's uri and starts a MetadataTask, stored in trackLoader. After recreation the dialog comes back from saved state, but this.playlist is probably still null because the playlist manager has not delivered it yet. The path then lacks its folder and the read goes wrong. I will make the asset branch return early when playlist is null. That leaves pendingTrackItem set and trackLoader unset, so the item is only waiting. Then, in the playlist receiver, right after savePlaylist() writes back the loaded list, I show dialog 3 again when an item is pending and no loader is running. I do the same in the refresh-finished branch after hideRefreshItem(), but there I also require a non-null playlist, since that branch runs whether or not a list came back.

Because the receiver now reopens the dialog whenever an item is pending, a stale pendingTrackItem would bring back a dialog the user has already closed. So the dialog's listener has to clear pendingTrackItem in every case, not only in the branch that also calls removeDialog(3). The test should save state while the metadata task is held back, with dialog 3 open. It should then recreate the activity with tasks running at once, and check that the shown dialog has title "E tone" and artist "Chords".